The authority management screen talks to the auth API over plain http. Loading the functions I can manage, loading a given employee's functions for a department, and saving changed function assignments all go through http addresses. All three calls should use https, with the same host, paths and parameters, so that this screen matches the scheme the API is meant to be reached on.

Today, getFunc, modifyFunc and getMyManageFuncThread each build their own URL string. Each string hard-codes the "http://" scheme, followed by the host and the path under api/auth, and then the Token query parameter. getFunc also adds profileId and departmentId. The requests then go out through OkHttp3Utils, as a doGet for the two reads and a JSON body for the modify call. The cause is simply that scheme literal, repeated three times. The fix is to change it to "https://" in each place and leave the host, path, token and parameter concatenation exactly as they are. I considered pulling the base address into one shared value. The existing code doesn't do that, though, and a narrow scheme change is easier to review, so I'm leaving the structure alone. Other screens probably build auth URLs the same way and still need a look, but that is outside this change.

The test should check the scheme that actually reaches the server for each endpoint. It opens the management fragment and then asserts that the requests recorded for mymanagefunc, getfunc and attachfuncstoempolyee arrived as https. The paths are lowercased there, so the lookup must not depend on case. The test's own direct helper requests don't come from the activity, so they don't bear on this.